The biometric prompt code exposes a title setter that is misspelled as "setTile" on the biometric manager and the fingerprint signature dialog. Callers in activation, registration and signing flows use the misspelling. The setter should be spelled correctly so the API reads clearly and is easy to find.

Right now ActivationHelper sets the prompt title through biometricManager.setTile. It passes either the OEGV or the default registration title string, depending on ThemeUtil.isOegv. The method only stores the value in m_title. ATBiometricManager later passes that value on to FingerprintSignatureDialog, also through a method named setTile. Nothing is broken at runtime. The name is simply a typo, and it hides the purpose of the method next to setDescription and setSubtitle.

I am renaming rather than adding a correctly spelled alias. Keeping both names would leave the typo alive, and every caller is inside this project. That means the rename has to reach ATBiometricManager, FingerprintSignatureDialog and every caller: ActivationHelper, EIDRegFingerprintFragment, SignFingerprintFragment and SL2SignViewFragment. The compiler will catch any call I miss. I should still search for any further uses, for example reflection or other modules. Behaviour does not change, so the compile check and a look at the prompt's title are the main verification.